The place search screen misbehaves in three ways. When the user types quickly, results from an older query can arrive after those for a newer one and overwrite the list, so the list may not match the text in the search box. Saving a place ignores the screen lifecycle and has no error handling, so a failed save can crash the app or act on a screen that is already gone. The search field is also not declared as a text field, so some keyboards may behave oddly. Only results for the latest query should show, save failures should be logged rather than crash, and text input should behave normally.

Right now `search(String query)` builds a new `weatherDataObservable` for each query, runs `getSearchResult` with `.cache()`, and subscribes through `bindToLifecycle`. Earlier subscriptions stay alive, so whichever network response finishes last ends up in `setSearchResultToGui`. Out-of-order responses are normal, so a slow, shorter query can overwrite the results for the full query. Separately, the add-place handler subscribes to `searchPlacesService.savePlace(hit)` directly, with no lifecycle binding and no error callback. In RxJava 1 that means an error turns into `OnErrorNotImplementedException`, and a success after the fragment is gone still calls `placeSaved`. The search field calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`, which sets a flag but no input class, so the keyboard may not treat the field as text at all.

My plan for searches is to keep the latest subscription in a field and unsubscribe it at the top of `search`, before the validity check. An empty query then also cancels an in-flight request, so a late response can't refill a list that should have been cleared. I could rebuild this as a subject with `switchMap`, which would be tidier, but keeping the current structure with one stored `Subscription` is a smaller change and still stops stale results. Holding onto `weatherDataObservable` has no effect here, because each query creates a new one. For saving, I wrap `savePlace` in `bindToLifecycle` and add an error handler that logs through Timber with "Failed to save place". The keyboard still closes immediately, as the existing comment says. For the input type, I OR in `TYPE_CLASS_TEXT` so the no-suggestions flag is still applied.

Tests should cover these cases. Two quick queries where the first response comes back last must show only the second query's results. An empty query during a pending search must leave the list cleared. A failing save must log and not crash. A save that completes after the fragment is destroyed must not navigate.